The provider factories, including the one that supplies PlayerInfoRepository, cast what AppModule returns to the declared type. The cast adds noise, and any type mismatch only appears at runtime as a ClassCastException. The factories should return the provided value with its type checked when the code compiles.

Right now provide passes the player data configuration, gateway configuration and ticket repository to AppModule.instance.provideBiClient. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to PlayerInfoRepository. If checkNotNullFromProvides is generic and hands back its argument's type, as it probably is, the cast adds nothing. Its only effect is to turn a wrong provider return type into a runtime failure instead of a compile error. So I am dropping the cast and letting the declared return type do the checking. I am not wrapping the value or adding an instanceof check.

I still need to check that provideBiClient is declared to return PlayerInfoRepository or a subtype. If it is not, this line will no longer compile. The null check itself stays as it is. The sibling factories get the same edit, and their comments about a failing cast should go too. A test should pin down that provide returns the instance provideBiClient gives it and still rejects null.